The CircleCountdown view reads its custom XML attributes using hard-coded positional numbers. These numbers silently depend on the order of the attributes in the styleable declaration. If that order changes, colours, text size and stroke width get read from the wrong slots. The view should read each attribute reliably by its name, whatever the declaration order.

Right now the constructor obtains a TypedArray and pulls tracker, wall, inner and text colours from indices 0 to 3. It reads text size from 5 and stroke width from 4, with fallbacks of R.color.primary, R.color.text_light and 40 pixels. Those literals only work if the CircleCountdown styleable lists its attributes in exactly that order. The swap of 4 and 5 for stroke width and text size shows how easy it is to get wrong. I'll switch each read to the generated R.styleable.CircleCountdown_* constants: tracker_color, wall_color, inner_color, text_color, text_size and stroke_width. The build then resolves the right index, and a missing attribute fails at compile time instead of misreading. The defaults and the try block stay as they are.

The same positional pattern shows up in the Wheel view, which reads LuckyWheel colours by index. A PayPal handler also compares resultCode to a bare 2. I'll replace those with the named constants too, for consistency. A test should inflate the view with distinct values for text_size and stroke_width and check that each lands in the correct field.